In the club events list, cards sometimes show data that belongs to a different event. The problem appears while scrolling. An event with no title, detail or added date can show the text of an earlier event. An event with no image can show another event's picture. It matters because users read the wrong title, description or time, or see the wrong picture, and this makes the events screen untrustworthy. Each card should show only its own event's information. Any field the event lacks should appear empty or hidden, never carried over from a previous item.

In onBindViewHolder, each field of the ClubEventModel is written to the holder only when it is non-empty. That covers the added-date time text, the event title, the event detail, the location, the image and the link. When a field is empty its conditional does not touch the view at all. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text its previous event set. The location row, image and link row are reset to GONE before their checks, so those already hide correctly. The time, eventTitle and eventDetail TextViews have no such reset, and they keep stale text. For the image, an earlier Glide load can still be pending against that ImageView and may finish after rebinding.

The fix is to give each conditional an else branch that puts its view back into a neutral state. The TextViews get an empty string. For the image, the else branch calls Glide.with(context).clear(holder.eventImage), which cancels any in-flight request and releases the old bitmap, and then hides the view. Hiding alone would not stop a late load from filling it. I also add an else that sets GONE for the location and link rows. This is redundant with the resets already done above them, but it keeps every branch symmetric and explicit. An alternative is to reset every view at the top of the method, but per-field else branches sit next to the logic they mirror and are harder to miss when fields are added. The start/end date block probably deserves the same look.

A test should bind a holder to a fully populated event and then rebind it to an event with empty fields. After the rebind, title, detail and time should be empty strings, and the image, location and link views should be GONE. No old image should appear once the previous Glide request would have finished.